The "error" sound in this door scene plays every time the current spell is reset, not only when the player taps a wrong light. It should play only on an actual mistake, so other resets don't sound like failures.

Right now `resetCurrentSpell` does two things. It plays the "error" sound, and it clears the spell state: it sets the wand's alpha to 0 and deactivates the lights `l00`, `l01` and the rest. The two failure branches in the input handling both set `isSpellEntering` to false and then call it. One is the light not being in the current ring. The other is the next expected light not matching. Any other caller gets the error sound too. Those are probably resets that aren't mistakes, such as after a finished spell.

I want `resetCurrentSpell` to be a pure state reset. Each failure branch will play "error" itself, just before calling it. I could add a flag parameter to the method instead. But the sound belongs to the decision that the input was wrong, not to clearing the state, so keeping it at the call sites is clearer. I still need to check every other caller of `resetCurrentSpell` to confirm none of them relied on the sound. A test should check that a wrong light plays "error" exactly once, and that any other reset plays no sound.